The DAO implementations use inconsistent names for the same operations. Bulk delete appears as deleteEntities or deleteMultiple, and replace-insert as insertOrReplaceEntity or insertReplaceOne. The names should be unified across DAOs so that callers and the shared DAO interfaces line up, and so each method's conflict behaviour can be read from its name.

DailyReviewStaticDaoImpl overrides deleteEntities, which deletes the given entities inside one transaction. It also overrides insertOrReplaceEntity, which does a single insert with replace, also wrapped in a transaction. Sibling implementations name the same operations differently. ChatScoreDaoImpl, for example, uses deleteMultiple and insertReplaceOne, so the interfaces probably are being brought to a common vocabulary. Here I only rename: deleteEntities becomes delete2 and insertOrReplaceEntity becomes insertReplace. The bodies stay as they are, including the assertNotSuspendingTransaction guard and the begin/try transaction handling. The name delete2 is odd, but it matches what the other DAOs are getting, so I keep it for consistency rather than choosing a clearer name just for this file.

Because these are @Override methods, DailyReviewStaticDao has to be renamed in step, or compilation fails. Every caller of the old names also needs updating, and that still needs a project-wide search. A test only needs to confirm that the renamed methods still delete the given rows and replace on conflict. Compilation already catches any caller left on an old name.